Comments across the fragment classes name lifecycle methods by short, unclear names such as b() and k0, not the real callbacks. Readers can't tell which callback a comment means. The comments should name the real methods, onActivityCreated and onDestroyView, so that registration pairing and load ordering are clear.

In GoalListFragment, the comment beside the LocalBroadcastManager registration of goalUpdateReceiver says it is unregistered in k0. The comment in onResume says a load also starts in b(Bundle). Neither name means anything to a reader. The registration and the first loadGoals call sit in the callback that takes a Bundle, which is onActivityCreated. The matching unregister belongs in onDestroyView. I'm changing the comment text only, with no behaviour change, so the pairing note and the double-load note point at callbacks someone can look up.

The same stale name b() turns up in sibling fragments: MilestoneFragment, GiveGoalFeedbackFragment, TeamListFragment, GoalListFragment2, TeamGoalDetailsFragment and GoalFeedbackHistoryFragment. They should be fixed in the same pass so the wording is consistent everywhere. I still need to confirm that the unregister really lives in onDestroyView and not some other teardown callback before writing that name into the comment. There is no runtime effect to test. A project-wide search for leftover references to b() or k0 in comments is the check.